The conversion methods in class `o` return wrapper types named `k` and `j`, and the Javadoc refers to them by those letters. Nobody can tell what these types are from their names. They should carry descriptive names so the settings and request conversions read clearly.

In `o`, `a(WebSettings)` casts the result of `a.convertSettings` to a `WebSettingsBoundaryInterface` proxy through `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. It then hands that proxy to `new k(...)`. `a(WebResourceRequest)` follows the same pattern with `WebResourceRequestBoundaryInterface` and `new j(...)`. The letters `k` and `j` say nothing about their roles, so the Javadoc has to name them too. Judging by what they wrap, `k` adapts settings and `j` adapts a resource request. I am renaming them `WebSettingsAdapter` and `WebResourceRequestAdapter`.

The wrapping logic and both method signatures stay as they are. Only the return types, constructor calls and comments change, so behaviour is unchanged. The classes themselves have to be renamed in their own files, and every other user of `k` or `j` needs updating. A project-wide search should find them, including uses through reflection or by string. The overloaded `a` methods and the field `a` also have unclear names, but I am leaving them for now. A compile is the main check. A small test can confirm that each method still returns an instance of the renamed type wrapping the proxy.